The register and forgot-password screens pass bare magic values to the SMS request ("10" and "11") and to setResult on successful registration (10). Readers must rely on comments to know what these mean, and the values can drift apart silently. The values should be named so intent is clear.

Right now RegisterAvtivity requests its SMS code with the literal "10", and ForgetPasswordActivity uses "11". Comments explain that the two screens differ. After a successful registration, RegisterAvtivity calls setResult(10), with a comment saying this matches LoginActivity.RESULT_CODE_REGISTER_OK so the login screen closes too. That link lives only in a comment. If the login side changes its value, registration quietly stops closing it.

I'll reference LoginActivity.RESULT_CODE_REGISTER_OK directly, so the compiler ties the two ends together. I'll also give SmsCodeManager named constants for the merchant register and merchant password types. SmsCodeManager owns the request, so it is the natural home for them, rather than spreading constants across each activity. The values have to stay exactly "10" and "11", because the server probably keys on them. A test should pin those string values and confirm that registration still returns the login result code.